When a product's details contain an encoded quote (`&quot;`), the product screen garbles the text or fails to parse the response. The loading dialog can also stay attached after the screen closes, which leaks its window. Quotes should appear correctly, and the dialog should be cleaned up when the screen goes away.

Before parsing, the response handler turns `&quot;` into a bare `&`. That loses the quote entirely, so product text such as a description comes out wrong. If the intent was a real quote, a bare `"` would end the JSON string early and break `new JSONObject`. I'll replace it with an escaped quote, `\"`, which is valid inside a JSON string and decodes to a literal quote. In a Java replacement string both the backslash and the quote need escaping. This probably assumes the entity only ever appears inside string values. If the server ever encoded the structural quotes too, this would break parsing, so the response format still needs a look. The existing pass order and the comment about it remain unchanged. A test should check that a value containing `&quot;` parses and reads back with a real `"`, and that `&amp;quot;` still ends up as `&quot;`.

`hideLoadingDialog` calls `hide()`. That leaves the dialog's window attached, and nothing tears it down when the activity is destroyed, which leaks the window. I'll switch it to `dismiss()` and call `hideLoadingDialog` from `onDestroy`. The `isShowing` guard stays. The `progressDialog` reference stays non-null after dismissal, so whatever shows it again probably just calls `show()` on it; that code needs a look. Destroying the activity mid-load should leave no leaked window.